In the helper that turns a zero-based index into a padded code string, the parameter is called `requestCode` and the result variable `pathCodeIn`. Neither name matches what the method takes or returns, which makes it harder to read. The names should describe an index and a billing index.

`getBillingIndex` takes a zero-based int and builds a string. If the value is below 9 it returns "00" followed by the value plus one. Otherwise it returns "0" followed by the value plus one. The doc comment above it already talks about an index, and the method name says it produces a billing index. The parameter `requestCode` and the local `pathCodeIn` point to other ideas, so readers are probably misled about what flows in and out. Methods like `setBuyFlag` in the same class already use `index`, so renaming the parameter to `index` and the local to `billingIndex` brings the helper in line with the rest of the class.

This is a rename only. The branch condition, the padding and the return value all stay exactly as they are. The method is private and static, so callers pass the value by position and should not need to change. Still, I'll check the class for any other reference to the old local name. A test should confirm the output is unchanged at the branch boundary: 0 gives "001", 8 gives "009" and 9 gives "010".